The feedback sheet's destination objects, such as ErrorSendingFeedback, build their serializer through a shared numbered DestinationFactory from another navigation package. Each destination should build its own serializer under its dotted class name, so the feedback graph's navigation has no dependency on that opaque factory.

Right now FeedbackDestinations$ErrorSendingFeedback lazily creates its serializerDelegate with IntrinsicsKt.lazy in LazyMode.PUBLICATION, handing it new DestinationFactory(15). The Form, Onboarding and SuccessSendingFeedback objects do the same with 16, 17 and 18. The integer selects which serializer the factory produces, and I can't see from here what it maps to. That ties the feedback module to app.navigation2, and the route name depends on a number instead of the class.

I'll give the FeedbackDestinations holder a small static serializer(name, instance) helper. It returns a Function0 that builds an ObjectSerializer for the given object under that name. Each object then passes its dotted name, for example "com.talsarex.feedback.navigation.FeedbackDestinations.ErrorSendingFeedback", along with INSTANCE. The lazy wrapper stays, so building the serializer is still deferred until first use, and the DestinationFactory import goes away.

The name has to match what the route comparisons elsewhere probably expect. A test should check that serializer() returns a descriptor whose serialName is exactly that dotted string, and that navigating to each destination resolves correctly.